The startup synchronization screen reads the user's state through the old session helper, while the rest of the app is moving to one shared source for login state. The startup screen should read the same login state as every other screen, so its decision agrees with them.

Today SynchronizeAtStartActivity sets startStatus from UserSession.readStartStatus() and branches on startStatus == 1, which leads into the Firebase current-user handling. MainActivity, the account-deletion completion handler and the premium presentation screen are all moving off UserSession and the old account.PremiumStatus onto premium.PremiumStatus, using getLoginState() for reads. The course list already reads through premium.PremiumStatus. If this activity keeps its separate reader, it is the last user of the session class, and the two could disagree about the state at startup.

I will swap the import and assign startStatus from PremiumStatus.getLoginState(). I am not keeping a thin wrapper around UserSession, because the goal is a single reader. I still need to confirm that readStartStatus() returned the same values as getLoginState(), especially which value means 1, so the branch keeps its meaning. Once no callers remain, UserSession can probably go. A test should check that with login state 1 this activity takes the same branch as before, and that any other state skips it.